Setting a photo as wallpaper from the gallery screen has several loose ends. When copying a compressed asset fails, a partial or empty file can be left behind in the pictures folder, and its URI is still handed back as if the copy had worked. Asset streams opened for the wallpaper are never closed, and the MediaStore cursor used to look up the image is not closed either. If the photo cannot be copied or registered at all, nothing happens and the user gets no feedback. Failures should clean up and tell the user the wallpaper was not set.

The copy helper builds the destination URI before it calls copyAssetToFile on getAssets().openFd(...). openFd throws IOException for compressed assets, and the catch only prints the stack trace, so dstFile may be left empty or half written while the URI is still returned. Callers are expected to check whether the file exists, but a partial file passes that check. The fix that matches this contract is to delete dstFile in the catch, so a failed copy leaves no file behind. I'll also correct the comment so it says the URI points at a file that is absent. I prefer this to changing the return value, because the callers already handle the "file missing" case.

In the wallpaper path, both the direct setStream call and the fallback after the ACTION_ATTACH_DATA route open an asset stream with getAssets().open(path) and never close it. Moving the open into a try-with-resources header closes the stream whether setStream succeeds or throws. The wallpaperSetPending flag is still raised inside the block before setStream, and the existing catch still clears it on failure. The cursor `cur` from the MediaStore lookup also leaks. I'll close it after the lookup-or-insert block, guarded for null, since the query can return null.

When uri comes back null, the flow currently stops without saying anything. Adding an else branch that shows a toast using the existing failed_to_set_wallpaper string gives the user feedback. The sibling viewer activity needs the same cleanup of the partial export file, the streams and the cursor. A test should force the copy to fail and check that no file remains and no intent is started. It should also check that the failure toast appears when no URI can be produced.